The AI's line-move search in the tic-tac-toe game stops at the first winning line whose cells the player holds. If that line's completing cell is already taken, it reports no move, even when a later held line could still be completed or blocked. It should keep looking through the remaining lines.

Today findLineMove runs an empty-bodied for loop whose condition stops at the first index where playerCells contains winningLines[line], then switches on that single index. Each case presumably checks whether the completing cell is in emptyCells and returns it. When it is not, the case breaks out and the method returns -99. So one blocked line hides every later held line below lineCount. That is the bug: the AI misses a win or a block that is really on the board.

I'll put the switch inside the loop body. Lines the player doesn't hold are skipped with continue. A case that returns still exits the method directly. A case that breaks now only leaves the switch, so the loop goes on to the next line, and -99 comes only after every line has been checked. I'm keeping the existing per-line cases as they are rather than rewriting them, so the brace nesting changes and the indentation is left alone.

A test should hold two lines where the first one's completing cell is occupied and the second is open, and check that the second line's cell comes back.